In the agenda, deleting the last entry of a list announces that there are no entries, but the focus then does not stay on the list's parent menu. Afterwards the user should be left on the list's parent with the "no entry" message. A zero-duration entry also needs to come through an unchanged save with its duration kept.

refreshLists calls itemSelected on currentNode when the node has a first child. itemSelected rebuilds the list from the backend. If the rebuilt list turns out empty, itemSelected has already announced that and moved up to the list's parent. Today refreshLists carries on regardless. It sets currentNode's current child to getChild(0), assigns selectedNode, and goes on to speak it. So after the last entry is deleted it acts on a list that is no longer the active place, which probably drags the focus or speech away from the parent. The fix is an early return right after the rebuild when agendaEntries.size() is 0. I check agendaEntries, not getChild(0) again, because that is the state itemSelected fills and uses to decide the list is empty. I also update the doc comment to match.

Separately, in the edit dialog a zero duration currently leaves the duration list's own selection. It needs index 6 ("Nincs időtartam"). Otherwise an unchanged save can probably overwrite the finish time. A test should save a zero-duration entry unchanged and check that the finish equals the start. It should then delete that only entry and check that "Nincs bejegyzés" is spoken and the menu stays on "Holnapi bejegyzések.".